When writing a post, typing "@" and part of a name in the body does nothing. The user has to type the whole nickname by hand. Typing "@" should bring up the followed members whose nickname matches the typed text. Tapping one should complete the mention, so people can be tagged quickly and without typos.

Right now the compose test just sets the body to "Lunch with @minho " as literal text. Nothing in the post editor reacts to "@". PostFragment already has an autocomplete flow for "#" tags through tagListView. I'm adding a parallel mentionListView with post_mention_list_view. showMentions finds the last '@' before the cursor, lowercases what follows it, and filters MentionManager's followed members by substring. If the list isn't loaded yet, it calls loadMentions and runs again from the callback. Tapping an item replaces the text from '@' to the cursor with "@nickname ". If there is no '@', or nothing matches, the list is hidden. I still need to check where showMentions gets triggered from the body text watcher.

The test should drive this through real input. It types "Lunch with ", puts the cursor at the end, and inserts "@mi". Then it waits with StandIn.idleUntil until the mention list is visible, because loading may be asynchronous. It asserts exactly one candidate and clicks it. After that, the existing "#riv" tag flow continues, which shows that mention insertion leaves the cursor in a usable spot for tag autocomplete.